The Epoxy model classes in the search adapters and the clinical overview screen refer to Epoxy types through short, unclear names such as g0, k0, l0, m0, t, u, q and m_2. This makes the models hard to read, review or change: nobody can tell which field holds the bound listener and which holds a visibility listener, or what b and f receive. TopicModel and its sibling models should refer to the real Epoxy types by their readable names. Behaviour must stay exactly the same, and every model must use the same names for the same types.

TopicModel extends TopicModelBase and implements the interface currently called u, parameterised on TopicCardView. It holds four listener fields typed with g0, k0, m0 and l0. It overrides b, which takes a t, the view and an int position, and calls D with "The model was changed between being added to the controller and being bound.". It also overrides f, which takes a fully qualified m_2, calls super.f and then g. Finally it overrides s, which returns a fully qualified q after calling setId. Nothing is wrong at runtime. The problem is that these names say nothing about what they stand for, so every reader has to rebuild the mapping in their head.

The mapping follows from how each type is used in this class and in the sibling models. u is the interface the model implements, so it is GeneratedModel. t is the holder passed to b, so it is EpoxyViewHolder. m_2 is what f receives and hands to g, so it is EpoxyController. q is what s returns, so it is EpoxyModel. For the listeners, g0 is OnModelBoundListener, k0 is OnModelUnboundListener, m0 is OnModelVisibilityChangedListener and l0 is OnModelVisibilityStateChangedListener. I keep each field's current type and only rename the type. In TopicModel the field names do not line up with these types: visibilityChangedListener holds the unbound type, for example. That needs its own look, because changing a field's type here would change behaviour, not just readability.

The same renaming has to be applied in ImageModel, BestbetsModel and NoResultsModelGenerated, and probably in other models in the project. If files disagree about which readable name a short name maps to, the code will not compile, or worse, the meaning will drift between files. In TopicModel I keep f and s fully qualified, as they are now, instead of adding imports. The comment in s about setId calling super.s stays as it is. The parameter of b is named model even though it is a holder. That is odd, but it is harmless and I leave it alone.

The build itself is the main check: every override has to still match its supertype signature. A test should confirm four things. TopicModel is a GeneratedModel. s(id) returns the same instance with the id set. b reports the mutation message with the given position. Setting each listener still affects equality only by whether it is set.